Opening the payment-method or delivery-method screen before any mode has been chosen crashes. Callers pass null as the current choice, but both screens assume a current choice exists. They should open normally, list every mode with none marked as selected, and still return whichever one the user taps.

PayModeActivity declares payType as lateinit and in onCreate casts the KEY_PAY_TYPE extra straight to a non-null PayType. When start() is handed null, that cast throws and the screen never appears. DistributionModeActivity fails the same way with shipping, and its row binding also reads shipping.shipping_type directly. I could make callers always supply a default, but that would invent a selection the user never made. So I will make both fields nullable and cast to PayType? and Shipping?. I will also change the row comparison to shipping?.shipping_type, so a null choice leaves every row unselected. PayModeActivity's row-selection code probably dereferences payType in the same way, so it needs the same safe-call treatment. The click handlers need a look too.

The test should open each screen through Companion.start with null and a one-item list. It then checks that the first row's binding reports isSelect false, which shows the screen opened without crashing and marked nothing. It should also cover tapping a row, to confirm the tapped mode is still handed back to the caller.